Parameter null checks in this Runnable, and in related androidx.activity classes, go through util.JsonHttpClient.checkNotNull. An HTTP client utility is an odd home for a generic null-check helper. These checks should use the standard Kotlin intrinsic for parameter null checks, so the code stays consistent and readable across the project.

In d_2.run, the case 6 branch casts b to an ArrayList of transitioning views, and case 8 casts b to a d0_2 owner. Each branch then calls util.JsonHttpClient.checkNotNull with a label ("$transitioningViews" or "this$0") before doing its work. The check itself is fine. The problem is where the helper lives: a JSON HTTP client class that has nothing to do with lifecycle or transitions. The same pattern appears in BackEventCompat and a_2, and related code is moving from the Action interface to Kotlin's Function0, so the project is aligning on kotlin.jvm.internal primitives. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. Nothing else in the branches changes.

I still need to look at whether other callers of JsonHttpClient.checkNotNull remain, and whether the helper can eventually go. Behaviour should stay the same: a null argument still throws before w0_2.a or the owner.b check runs. A test should feed each case a null b and confirm it fails fast with the parameter name in the message. It should also confirm that non-null inputs behave exactly as they do today.